The adapters and activities look up views through a nested `R.ViewIds` class rather than the standard generated `R.id`. That ties them to a nonstandard resource class. All view lookups should use `R.id` so the code compiles against normally generated resources.

In this adapter's getView, a freshly inflated `ac_video_item` row gets its three lookups through `R.ViewIds`: `iv_bg`, `iv_video` and `layout`. It hides `iv_bg`, stores `iv_video` in the `PhotoHolder`, and sets the height of `layout` to `itemHeight`. The same `R.ViewIds` pattern appears in `RoomPosterAdapter`, `MedalAdapter2` and `MotoringMoreActivity`. Some of them even import `R.ViewIds` and use the bare `ViewIds.x`. The id names themselves look correct. Only the holder class differs from what the resource build normally produces.

The fix is to switch each reference to `R.id.<same name>`, keeping names and behaviour as they are. Files that imported `R.ViewIds` need that import replaced. Switch cases in `MotoringMoreActivity` also use these ids. Whether `R.id` values count as compile-time constants in that module still needs a look. If they do not, those switches would have to become if/else. A build plus a quick check that these screens inflate without a missing-view crash should confirm it. The most likely breakage is a name that exists in `ViewIds` but not in the layouts.